Today the browser cleaner writes the detected system and non-system browser packages through the general logger. Privacy cleaners should log through the privacy logger instead, so their diagnostic output is kept apart from ordinary logs. The same move applies to the other privacy cleaners and scanners.

In `BrowserCleaner`, the loop that picks the system browser and sets `historyQueryPackage` calls `Logger2.log` twice. Once with "System Browser : " plus `detectedBrowserPackage`, before it breaks. Once with "UnSystem Browser : " plus each package it skips. That `Logger2` is imported from `com.xiaomi.common`. These lines say which browsers are installed, and that is privacy-related detail. I want them routed through `logPrivacy` on the `Logger2` in `com.xiaomi.cache3`. The SMS, contact, search-history and browser-scanner code is being switched the same way, so the whole privacy area should use one logging path.

I am only changing the import and the two calls. The message text and the control flow stay as they are, including the break after a match. I would not add a guard at each call site, because the privacy logger probably handles that itself. Its exact behaviour still needs a look, though. I also need to check that nothing else in this file still uses the old `Logger2` API. A test should show that the browser-detection messages come out through the privacy logging path.